The linked node list's method for getting the head is named removeFirst, but callers use it only to read the head and start a walk with next(), not to take anything off. The name misleads readers and invites misuse, so it should be renamed to match what it does.

In this file, both the sprite pass and the frame-sequence pass start a loop with removeFirst() and step with next(). Expired sprites are removed by separate logic, and sequences whose start cycle is still ahead are skipped "without being released". That only makes sense if the call returns the head and sets the cursor without unlinking anything, so the name is wrong rather than the behaviour. Elsewhere, one caller checks `items.removeFirst() == null` to test for an empty tile, which is also a read. I still need to confirm this in the list class itself. I also need to look at the CacheHolder2 worker, which pulls requests under a lock, to make sure it unlinks requests somewhere else.

I prefer renaming the method and every caller over keeping removeFirst as an alias. An alias would leave the misleading name in use, and mixing the two names would make callers harder to read. Behaviour must not change. Every caller in the scene, cache and actor code has to move, along with the tests that walk the list or assert it is empty. A test should check that calling the new method twice returns the same node and leaves the list length unchanged.